On the web sign-in's code challenge, when no authenticator account is stored, the overlay asks for the authenticator's secret key and then saves it as a new account. That is the wrong step at that point. The page wants a six-digit access code, and the user wants to type one in and carry on. The overlay should take an access code instead. An empty entry should be refused with "Enter your access code". Anything that is not six digits should be refused with "Enter the access code in the correct format". A good code should go to the page as a chosen stored code does, with no account saved.

Today `authenticateAccessCode` in `AccessCodesOverlayViewModel` treats its input as a key. It shows the key-missing error when the input is empty. It shows the minimum-length error when the input is under 16 characters. Otherwise it defers to `validator.validateAccessCode`. A key that passes goes out through `mutableTitle`. In `LoginWebViewFragment`, the observer of `manualEntryViewModel.title` builds an account with `AccessCodeAccountFactory.createAccount(key, "")`, saves it through the repository and shows the codes list. So a user with no account on the challenge is pushed into setting up an authenticator, when all they need is to enter a code.

I'll rewrite the check for an access code. I strip whitespace first so that "123 456" counts as 123456. An empty result gives `access_codes_manual_entry_overlay_error_empty`. Anything that isn't exactly six characters, all digits, gives `..._error_incorrect_format`. Errors still go through `mutableDialog`, so they still show under the field. A good code is handed on as typed, not as the stripped digits. In the fragment, the title observer no longer saves anything. It sets `accessCodesViewModel.mutableCopyEvent` to a `OneShot` of the code, which feeds the same path as "Use this access code" on a stored one. That reuses the existing copy-to-page handling instead of adding a second route. The `AccessCodeAccountFactory` import goes away. I still need to check whether the old key-validation strings and `validator` are used anywhere else. The `syncStatus` observer stays as it is, and I'll update the doc comments that speak of "key entry".

The test should cover an empty submit ("Enter your access code") and "12a456" (format error). It should then check that "123 456" lands on the clipboard unchanged and that `loadAccounts()` stays empty.